The order list screen builds its request chain with opaque single-letter calls like `.b(m.r.a.e())` and `.a(rx.android.b.a.b())`. That makes it unreadable, and it probably won't compile against the RxJava and RxAndroid APIs the project uses. The request should clearly run off the main thread and deliver results on the main thread, in readable, buildable code.

In AccountDetailActivity, the call to `mApiService.getOrderList(...)` is chained through `.b(...)`, then `.a(...)`, then `.a(new ApiSubscriber...)`. From where they sit, these are most likely meant to be subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The names are unclear and don't match the public RxJava 1 surface. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and adding imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The subscriber body stays as it is, including the `(mContext, false, true)` constructor arguments. Behaviour should therefore only change if the old calls weren't doing what I'm inferring, so that's worth a look. The same pattern appears in many other activities, such as CaseListActivity, CaseNewActivity and AddEnmergencyInfoActivity, and they get the same fix along with their readable import names. A useful test is that the order list still loads and the adapter fills on the main thread.